The test screen driver taps the wrong thing, or nothing, in some cases. When a control sits under something drawn over it, such as the speak bar, pressing it by its text sends a touch to its center, and the overlay takes that touch. A node with empty bounds counts as visible only because its center falls inside the window. Tests also have no way to tap a point picked from a screenshot. Pressing by text should reach the named control whenever it can be reached, and tests need to tap a raw window point as a finger would.

Today `press` finds a node by text and checks `on_screen`, which only asks whether the center of `boundsInRoot` falls inside the root view's width and height. If it does, I send a down and an up `MotionEvent` to `root.view` at that center, with `run(millis)` between them. If it does not, I walk up the parents for an `OnClick` semantics action and invoke it, or return false when there is none. The private `touch` takes a `ViewRootForTest` and dispatches to its view.

There are two gaps in that. First, a node can be inside the window and still not be hit by a touch at its center, because another node drawn later, like the speak bar, lies over it and consumes the event. The tap then lands on the overlay, and the test acts on the wrong control without any sign of it. Second, a node with empty bounds passes `on_screen` even though nothing of it is actually displayed. I'll make `on_screen` also require `!boundsInRoot.isEmpty`.

For covering, I'll add a `covered` check. It takes the nodes in the same root and looks at those listed after the target, on the assumption that later in `nodes()` means drawn later. That ordering still needs a look to confirm it matches draw order. A later node covers the target if its bounds contain the target's center. Ancestors and descendants must not count: a parent's bounds always contain its child, and a child inside the target is part of the same control. I exclude both by comparing each node's id lineage, built from the parent chain. I could instead hit-test real views, but Compose semantics is the layer this class already works in, and the overlays in question are Compose nodes too.

When the node is off screen or covered, I try the click action from the node or its nearest ancestor that has one. If that action exists, I invoke it, `run()`, and return true. If there is no action, behaviour differs by case. An off-screen node still gives false, as now. A covered but shown node falls through to a real touch, because trying beats giving up and the overlay may pass the touch through. A hold, meaning a long `millis`, on a covered node with a click action becomes a plain click. I accept that for now, but it's worth knowing.

Separately, tests want to tap a pixel picked from the `shot` image. So I'll change the private `touch` to take a plain `View`, and add a public `touch(x, y)` that dispatches down, `run(60)`, then up to `activity.window.decorView`. That way the whole window's view tree routes the event, not one compose root. This only works if the shot's pixels line up with decor view coordinates, which I should check against how `shot` captures the window. Every existing caller in `press` and the drag code then passes `root.view` explicitly.

Tests should pin down a few things. Pressing a button's text while the speak bar overlaps its center fires that button's click, not the bar's. A node with zero-size bounds is pressed through its action, or gives false when it has none. A node whose center lies over its own child is not treated as covered. And `touch(x, y)` at a control's pixel in a screenshot activates that control.